The race screens are hard to read and maintain because the fields they use on the game canvas, and on the race view and cars it holds, have names that say nothing, or the wrong thing, about what they hold. The current track index is called rightWorld, track names are modelData, track pictures are segments, and the screen state is lineZ. A car's finished flag is true when the car has crashed. I want every one of these to carry a name that matches its meaning, with the screens, comments and tests updated to match, and no change at all in what the game shows or does.

Right now the results and menu screens reach everything through game.view. That reference is the GameCanvas, and the race view sits behind it, so the car table is read as game.view.view.rankedCars. On the canvas, rightWorld is the current track from 0 to 5. segments holds the six track pictures and modelData holds the track names. streaks is the large bold font, lineZ is the current screen state and sortedX is the state it was entered from. On each ranked car, finished is the flag that makes the results row print "CRASHED", and distance is compared with GameCanvas.trackLength to print "+N Lap(s)".

The code itself works. The trouble is that the names mislead. The clearest case is finished, which sounds like the car completed the race but actually marks a car that crashed out. The qualifying screen's condition on lineZ and sortedX cannot be followed without opening GameCanvas. The comments have already drifted to explain these names instead of the names explaining themselves. modelData is also the name of a static sprite-rectangle table in RaceView, so the same word means two unrelated things.

I'll rename to match what each field holds. The canvas reference becomes canvas, so game.canvas.view reads as "the canvas's race view". rightWorld becomes track, segments becomes trackImages, and the canvas's modelData becomes trackNames. streaks becomes largeFont, and lineZ and sortedX become screenState and previousState. On the car, finished becomes retired and distance becomes lapsDone. I thought about keeping the old fields and adding clearer getters, but that leaves two names for one thing and still leaves finished lying about its meaning. A straight rename is cheaper and the compiler will find every use. Alongside these I'll rename other opaque canvas and RaceView fields: steering flags, the crash frame counter, and the minimap image and its scales.

The comments that name the fields have to move with them. That covers the note that the track picture and name come from the current track index, the championship header's "5 and above" note, the track screen's note that the champion and lap-record lines read the current track, and the lap example in the results tables, which should now speak of lapsDone. Every comparison stays exactly as it is. The qualifying prompt still checks for state 40, previous state 0 or 30, and round 0. The championship header still switches at track < 5. The loading screen still indexes with track - 0, and the tables still compare lapsDone < trackLength and test the crash flag before the lap check. I'm leaving all of these as they are so this stays a pure rename.

Other code must follow. GameCanvas's own state machine and loaders use these fields, RaceView's documentation refers to game.rightWorld, and the Car class declares finished and distance. Whatever class holds the canvas reference as view has to rename it as well. Everything that reads these fields probably needs a look beyond the compiler errors too, since reflection or string-based access would not be caught. Fields of the same name on other classes, such as RaceView's static modelData, must not be touched.

For tests, ChampionshipTest already asserts the screen flow through canvas.lineZ, so it moves to the new state field. It should keep checking the same sequence: TRACK_INTRO, TRACK_WEATHER, CAR_SETUP, BRAKES, QUALIFYING and LOADING, then back to QUALIFYING after driving. It is also worth pinning the results rows. A retired car should show "CRASHED", a car with fewer laps done than trackLength should show the lap shortfall, and a car with all laps done should show a formatted time. That way the flag rename cannot quietly flip a meaning.